When no earlier uncaught-exception handler was installed, the crash handler kills the process and calls System.exit itself. That is abrupt and differs from standard behaviour. It probably also breaks JVM test runs such as Robolectric, where exiting ends the test process. Such crashes should instead go through the usual default reporting.

Today CrashHandler.uncaughtException logs the exception with the app version. It then hands off to previousHandler if one exists. If none exists, it calls android.os.Process.killProcess on its own pid and then System.exit(10). That fallback assumes we are on a device and that ending the process is right. In a plain JVM, such as a Robolectric test run, exiting would probably take down the whole test process instead of letting the failure be reported. It also skips whatever the platform would normally do.

The standard fallback when a thread has no handler of its own is the thread's ThreadGroup. Its uncaughtException forwards to the default handler if there is one, or else prints the stack trace. I will call thread.getThreadGroup().uncaughtException(thread, ex) in that branch, and update the class comment to match. One edge case still needs a look: getThreadGroup() returns null for a thread that has terminated. Inside the handler the thread should still be alive, so I will not add a guard. A test should check that a crash with no previous handler does not end the process.